Many beans and request objects initialize their String fields from ScreenInfo.screenSizeText. That name suggests display-size text, not a plain default value, which misleads readers and invites someone to repurpose it. Fields that should start empty need a default whose name says so.

Today QryBean's name, code, UserGUID, pricename and pricefield all start as ScreenInfo.screenSizeText. The Javadoc says Gson leaves that value in place when a key is absent from the JSON. The same constant seeds fields in User, QryClassBean, the request beans and PreferencesStore.getString's fallback, so it acts as a shared "empty" default. Its name describes screen size, though. Anyone tuning screen text could silently change what every absent JSON field and preference lookup returns. I'm pointing all these sites at ScreenInfo.emptyText, a constant named for what it is used as.

I could inline "" everywhere, but keeping one shared constant keeps these sites in step. Where the constant is named in Javadoc, as in QryBean, ProductBatchBean and BillingSaveProductData, the comment has to change too. I still need to check the constant's value and search for other places that use screenSizeText as a default. A test should check that a QryBean built from JSON lacking "name" keeps the default, and that "brand" and "NAME" still populate name.